The view binders for our screens are written against the old Butter Knife contract. They are `$$ViewBinder` classes that implement `ButterKnife.ViewBinder` and use `ButterKnife.Finder`, and their `bind` returns nothing. We are moving to a newer Butter Knife release whose runtime looks for `_ViewBinder` classes that implement the `internal.ViewBinder` interface. In that release `bind` must hand back an `Unbinder`, and cast checks receive the expected view class. Until the binders match, binding won't compile or resolve against the new library. The Bulletin2Activity binder, and the others alongside it, need to work with the new contract so the screens keep binding their views and clicks.

Right now the Bulletin2Activity binder implements `butterknife.ButterKnife.ViewBinder<T>`. Its `bind` returns void and receives a `ButterKnife.Finder`. For each view it looks up the required id and casts with `finder.castView(view, id, description)`: img1, text1 through text4, and attach_list. It then wires the back button through a debouncing click listener. A separate `unbind(T)` override nulls the fields and leaves the back listener in place. Under the newer library the nested `ButterKnife.ViewBinder` and `ButterKnife.Finder` types aren't where this code expects them. The runtime probably resolves binders by the `_ViewBinder` suffix, so the `$$ViewBinder` class would not be found either.

I'll rename the class to `Bulletin2Activity_ViewBinder`, implement `butterknife.internal.ViewBinder<T>`, and take a `butterknife.internal.Finder`. `bind` now has to return a `butterknife.Unbinder`. The interface no longer declares `unbind(T)`, so I'll keep the existing nulling method as a plain public method without `@Override`. At the end of `bind` I'll return an anonymous `Unbinder` that calls `Bulletin2Activity_ViewBinder.this.unbind(target)`. That keeps the clearing logic in one place and avoids copying it into the anonymous class. `target` is already final, so the closure can capture it.

Each `castView` call now needs the expected class as its fourth argument: `ImageView` for img1, `TextView` for the four text fields, and `ListView` for attach_listview. These have to match the declared field types in Bulletin2Activity. If they differ, the cast check fails at bind time, so I'll confirm them against the activity. I'll use fully qualified `android.widget` names, as the file already does for the Butter Knife types. The debounced back-button wiring stays as it is. Unbind still doesn't remove that listener.

ForumDetailActivity, RollCall and PostBody get the same treatment, and probably every other `$$ViewBinder` in the project does too. Any code that calls `ButterKnife.unbind` or relies on the old class names will need a look. The activity should probably hold onto the returned `Unbinder`. A test should check that binding Bulletin2Activity fills in every field with the right type and that the back click reaches `back()`. It should also check that calling the returned `Unbinder` nulls the fields.